The single-argument function objects, such as EditorLambda, use several different function interfaces and helper classes. Among them are UnaryFunction, SuspendFunction2, SingleArgFunction and a few separate Checks classes. Callers that expect one standard one-argument function type cannot accept these objects directly. They should all share that one standard type.

EditorLambda implements functions.UnaryFunction and imports checks.Checks. It is one object that serves several callbacks, switching on kind and casting target, extra and value. Other classes describe the same one-argument shape with other interfaces: UnaryFunction, SuspendFunction2, SingleArgFunction, functions.Function1. The null-check helper is also split across checks, internal, runtime, kotlinsupport and jvminternal. Code that passes these objects around, such as Optional.execute taking a mapper, has to agree on one type. I will switch EditorLambda to kotlin.jvm.functions.Function1 and use intrinsics.Checks. I will not add an adapter, because that would keep the duplicate interfaces alive.

The invoke method probably keeps its shape. It is not in view, so I need to check whether its signature or return value matches Function1. Some sibling classes now return kotlin.Unit.INSTANCE instead of Unit.UNIT or UnitValue.INSTANCE. If EditorLambda returns a unit value, it should do the same. Any test should pin down that each kind branch returns the same result it returns today.